The file logger is tied to a logging base class with unclear names (xs.a_2) instead of Timber, which the rest of the app uses. Its log lines and shared log archives depend on it working as a Timber tree, so that tree has to be planted and found.

Today FileLogger extends a_2.a_3 and overrides a method named m(priority, tag, message, throwable). These names say nothing about their contract. Call sites such as LogShare.getShareUri now walk Timber.forest() and pick the entry that is a FileLogger. If FileLogger stays on the old base, that check never matches, and getShareUri falls through without a URI. So I make FileLogger extend Timber.Tree and rename the override to log, with the same four parameters. I could keep the old base and wrap it in a separate adapter tree. That would leave two logging layers, and the `is FileLogger` check would still fail. Making the class itself the tree is the simplest fix.

The body stays the same, including the fallback: unmapped priorities become Level.FINER and are still written, because the logger level is ALL. I should check where the tree is planted, since it probably has to be Timber.plant now. A test should plant a FileLogger, log through Timber at a mapped priority and an unmapped one, confirm both lines reach the log file, and confirm getShareUri finds the tree and returns a URI.